In the time slot picker, the availability flag on each slot is named `isDisable`, but it is true when the slot is available and clickable. The name says the opposite of what it means, and it has already needed explaining comments. The flag and its public accessor should be renamed to match their meaning, with behaviour unchanged.

Right now `setAvailability(b)` stores `b` in the field `isDisable`. The text turns small_gray when that field is false and black when it is true. `isDisable()` returns the field. So "disabled == true" really means the slot is available. In TimeView's click listener, a true value from `isDisable()` lets the click go on to selection, and other clicks go to onDisableClickLisenter. Both places carry comments just to explain the inverted name. I could flip the stored value so the name becomes accurate. That would mean negating the value at the setter and at each caller, which is easy to get wrong. Renaming the field and getter to `isAvailable` keeps every branch as it is and only makes the names true.

The getter is public, so every caller has to move to `isAvailable()`. In TimeView the condition stays unnegated, and I simplify the comment to say that clicks on unavailable slots go to onDisableClickLisenter. Other callers still need a search. `OnDisableClickLisenter` names an event that fires on unavailable slots, so that name is accurate and stays. A test should check that `setAvailability(true)` gives `isAvailable()` true with black text, that false gives small_gray, and that clicks on unavailable slots still go to the disable listener.